On the manager's broadcast list, scrolling to the bottom loads the next page of broadcasts and the loading spinner goes away, but the new broadcasts never show up in the list. Older broadcasts should appear below the first page so managers can reach them.

After a load-more response, the handler appends the new broadcasts through AppStrings.appendManagerBroadcasts and hides lower_broadcast_loading. It then builds a new BroadcastAdapter from broadcastOffset and the page size and throws it away. The adapter attached to binding.recyclerView is never told that anything changed, so it keeps showing the old count. Passing a fresh adapter to setAdapter would display the rows, but it would also reset the scroll position and rebind every row. Instead I will call notifyItemRangeInserted on the existing adapter, starting at broadcastOffset with the page size, and do this before broadcastOffset is advanced. This only works if the adapter reads its items from the shared manager broadcast list, which I still need to confirm. An empty page gives a zero-length insert, which should be harmless.

The inner listener overrides onListRefresh. That callback is probably being renamed to onRetryFinished in its interface, so the override has to be renamed to match or the code will not compile.

A test should seed more broadcasts than fit on one page. It should scroll to the last loaded row and wait until the adapter's item count grows from 15 to 19. It should check that the loading view is GONE. It should also check that tapping the first row still opens the report screen for broadcast 10.